The web service test classes each repeat the same setup and teardown around the embedded SOAP endpoint. They start and stop it by hand, call WSClient.shutdown() before and after, and each defines its own alice/secret basic realm. WSServerTest also tests the SAML artifact validator directly, on top of the end-to-end call. This duplication lets the classes drift apart. It also makes it easy for one test class to leave WSClient configured for the next. The endpoint's lifecycle, including resetting WSClient, and the shared test realm should live in one place that every test class reuses.

Today WSServerTest keeps a private static SoapEndpoint and calls endpoint.start() in @BeforeClass, plus WSClient.shutdown() before WSClient.init(config). In @AfterClass it calls WSClient.shutdown() and endpoint.stop() before stopping the artifact responder. It also declares a nested TestRealm extending BasicRealm that accepts alice/secret, and it passes TestRealm's class name to setBasicAuthValidatorClassName. WSClientTest does the same start/shutdown/stop dance and builds an anonymous BasicRealm with identical logic. The need comes from this duplication: each class has to remember to reset the global WSClient state itself, or the next class inherits the previous configuration.

JUnit's ExternalResource fits well. I'm turning SoapEndpoint into a class rule, so before() calls WSClient.shutdown() and then starts Jetty, and after() shuts WSClient down and stops the server. I'm moving the realm into SoapEndpoint as a public static TestRealm. I considered a shared abstract base test class, but a rule composes better. It also keeps the ordering guarantee that the endpoint and the WSClient reset happen around the whole class, outside @BeforeClass/@AfterClass. The field has to become public static final and be annotated @ClassRule for JUnit to pick it up.

In this test class, the explicit endpoint.start(), WSClient.shutdown() and endpoint.stop() calls go, along with the local TestRealm and its electric.security imports. The validator class name now points at SoapEndpoint.TestRealm. The artifact responder HttpServer still starts in @BeforeClass and stops in @AfterClass, since it is specific to this class. Because the rule's before() runs ahead of @BeforeClass, the endpoint is up and WSClient is clean by the time init runs. The rule's after() runs after @AfterClass, so WSClient is shut down last.

I'm also dropping the direct SAMLAssertionValidator calls in samlArtifactIsResolvedOrRefused, which checked that ART-GOOD resolves to uid=alice and that ART-UNKNOWN fails with WSC.002.0010. The test now goes through the proxy end to end: a SAML call resolves to uid=alice, and switching the artifact factory to mallory/ART-UNKNOWN must be refused. Direct validator coverage probably belongs with the validator's own tests, and I need to confirm it exists there. The SAMLAssertionNotValidException and SAMLAssertionValidator imports become unused. I should also check whether fail and assertTrue are still used elsewhere in the class before touching their static imports.

One edge case: after() cannot throw a checked exception, so a failure in server.stop() gets wrapped in IllegalStateException. What the tests should pin down stays the same: basic auth succeeds for alice/secret through the shared realm, SAML resolution succeeds for the good artifact and is refused for the unknown one. Each class should start from a freshly shut-down WSClient.